Pod setup currently ends too abruptly and has several gaps. After the remaining pods come online, the user goes straight to the "ready" screen, so any pod without a name stays unnamed. From the ready screen there is no supported way to add one more pod and wait for it to come online. When Bluetooth is off, setup has no clear stop that lets the user turn it on, and the troubleshooting tips don't lead back to the scan. The "get pods" card on the home carousel also needs to open the redemption page. All of these paths should work end to end and be covered by tests.

Today the end-to-end setup test in PodSetupTest goes from WaitForExtendersOnlineActivity straight to ExtendersReadyActivity once the continue button is enabled. With a new naming step between them, that assertion fails. The step is NameNextExtenderScanActivity, which lists every pod whose name is empty and lets the user name each one or skip. The happy-path test has to walk through the new screen, and I want new tests for the other flows so each is exercised through real activities, not only through view models.

For the naming step, the activity fetches extenders in onResume through xfiManager.getExtenders and binds its view model only after the response arrives. Clicking straight away would hit a null viewModel, because LayoutNameNextExtenderScanCollapsedContentBinding's skip button does nothing until a view model is set. So I wait until that binding, found through the pager, has a non-null viewModel, then click button_skip_naming_pods and expect ExtendersReadyActivity. The pods from the fake backend in this test are probably unnamed; otherwise the activity would jump to the ready screen by itself and the wait would never finish. I skip naming here because the existing manual-entry test already names a pod "Office" and checks it. Repeating that here would only make the main flow longer. The summary assertions after the finish screen stay as they are.

For adding a pod, I enable the Bluetooth adapter through the shadow and inject one scan result advertising XE2P00000103. I open ExtendersReadyActivity directly with an empty Intent instead of replaying the whole setup. The test then clicks button_add_more_pods and expects ConnectFirstExtenderActivity, then PlaceFirstExtenderActivity. After button_next it expects WaitingForPodOnlineActivity, and once the pod is online it expects a return to the ready screen. The new activity sends onOnline back to ExtendersReadyActivity and onTimeout to ExtenderTimeoutRemediationActivity. The test should pin the online path and then check that the backend's xfi/extenders list has that serial with status "online". The timeout path could get its own test later.

For Bluetooth off, I leave the adapter disabled. The test expects get-started on SetupExtendersActivity to lead to BluetoothDisabledActivity and the tracking manager's bluetoothDisabledRoadblockSeen flag to be set. Turning Bluetooth on should continue to ConnectFirstExtenderActivity. From there, learn-more opens TroubleshootPodOnboardingActivity. I take the page count from the troubleshoot_pod_tip_titles string array rather than hard-coding it, so adding a tip won't break the test. I press next one time fewer than the page count and assert the pager is on the last item. On that page the button text changes asynchronously, so I await the extenders_button_try_again text before clicking. That click must go back to the connect screen and not finish the flow.

For the redemption card, the handler only needs a host activity, so a bare Activity built with Robolectric is enough. Calling getPods should open PodRedemptionEntryActivity. Its get-pods button should fire ACTION_VIEW with exactly the interimPodRedemptionLink from the cached settings, read at test time instead of copying the link into the test. Dismissing the card must call the supplied callback.

Besides the tests, this needs the new activities, their layouts and bindings, component injection points, and new imports in the test file. I'll also check that the fake backend can bring a newly scanned serial online, because the add-a-pod test depends on it.